In the Oneway reward video adapter, the private helpers have names that say nothing about what they do. One is called getSecondVerifier, yet it lazily builds and returns the rewarded ad object. Another is called getLimitErrorCodes, yet it decides whether showing may go ahead. Anyone reading loadAd or the two showAD overloads has to open each helper to follow the flow. The helpers should carry names that match what they actually do. Behaviour must stay exactly as it is: same ready checks, same 999001 error, same show and logging order.

At present getSecondVerifier creates the RewardedAdEventListener once if it is null and, per its comment, reuses the same listener and OWRewardedAd for every later load and show. getLimitErrorCodes returns true only when the ready flag is set, the ad exists and the SDK's isReady() agrees. Otherwise it reports ZjAdError 999001 and returns false. loadAd clears ready and calls loadAd on the ad. Each showAD runs the readiness helper, then calls show with "reward" and logs the show event. The names look like they were carried over from elsewhere, and the same odd names turn up in other adapters, so this is a naming cleanup across the reward adapters and not a logic fix.

I'll rename getSecondVerifier to getRewardedAd and getLimitErrorCodes to checkReadyToShow, then update every call site in loadAd and both showAD overloads. I considered folding the duplicated isReady check or caching the ad in a local inside the helper. I'm deliberately not doing that, because the goal is a rename with zero behavioural risk. That means the repeated getRewardedAd() calls stay, since they are harmless given the lazy creation. Both methods are private, so no outside callers should break, though a quick project search for the old names is still worth doing.

A test should pin down the existing contract. showAD before a successful load yields error 999001 and no show event. When the flag is set but the SDK reports not ready, it also yields 999001 with no show. When both agree, show is called once with "reward" and logShowEvent fires after it.